Marker taps on the Google map do nothing special: the shared listener class is written against a project-local marker-click interface and a local marker type, so the maps SDK cannot accept it as its marker-click callback. It should plug straight into the Google Maps API, so that tapping a marker opens its info window and the tap counts as handled.

Right now MarkerClickListener2 implements a local MarkerClickListener interface, and its onMarkerClick takes a Marker3. The comment inside says every classId behaves the same way: the info window opens and the click is reported as handled. None of that helps, because GoogleMap expects its own OnMarkerClickListener, which passes the SDK's own Marker type. The fix I want is the smallest one: make the class implement com.google.android.gms.maps.GoogleMap.OnMarkerClickListener and have onMarkerClick take com.google.android.gms.maps.model.Marker, leaving the switch on classId as it is. I use fully qualified names so they don't clash with the local types. The alternative is to keep the local interface and write an adapter at each registration site, but that only adds glue.

Other code still needs checking. Anything that calls onMarkerClick with a Marker3, or stores this class as the local MarkerClickListener, probably has to move to the SDK types. The place that sets up the map should register an instance of this class. A test should check that onMarkerClick returns true and shows the info window for every classId.